The download screen shows its text in English while the rest of the app's interface is in Chinese. This covers the status words for each entry, the name of the catalogue entry, and the toasts shown when the catalogue download succeeds or fails. Users see a jarring mix of languages on one screen. They should see Chinese for the statuses ("not downloaded", "in place", "downloading", "failed"), for the catalogue's name, and for the two download-result messages.

DownloadActivity keeps a STATUS array of four English words, indexed by DownloadModel.status. The index order is 0 not downloaded, 1 in place, 2 downloading, 3 failed. In onCreate it adds one DownloadModel titled "SCP catalogue", with status 1 if scp_data.db exists and 0 otherwise. When the download finishes, the callback sets status 1 and toasts "Catalogue downloaded", or sets status 3 and toasts "Download failed". The fix is translation. STATUS becomes 未下载, 已就绪, 下载中, 下载失败, in the same order, because the status integers index straight into the array. The entry title becomes SCP目录, and the toasts become 目录下载完成 and 下载失败.

I could move these strings into string resources, which is the usual Android approach. That would mean changing the array into a lookup done through a Context and adding resource entries. Since the screen already hardcodes literals inline, I'll replace the text in place and leave the status logic untouched. Any test that checks the displayed status text or the toast text probably still matches the English wording and needs a look. If I touch a test here, it should pin down that status 1 shows 已就绪 after a successful download and status 3 shows 下载失败 after a failure.